After process death, a restored activity reuses the id it saved, but the id counter starts again at zero. A newly opened screen can then get the same id and end up sharing the restored screen's presenter. Each screen should keep its own presenter.

Today BaseActivity's restoreActivityId reads "KEY_ACTIVITY_ID" from the saved bundle and keeps that id, so the component stored under it is found again. Fresh activities take idGenerator.getAndIncrement(). In a new process the generator restarts at 0 while restored ids can be higher, so a later fresh activity can be handed an id that a restored one already holds. It then looks up the same stored component and gets that screen's presenter. BaseFragment has the same pattern with "KEY_FRAGMENT_ID". I could namespace ids per process or persist the counter, but the smallest fix is to move the counter past any restored id with accumulateAndGet(id + 1, Math::max). That never lowers it when an older, smaller id comes back.

The test in MainActivityTest starts the activity and saves its state. It bumps the saved id by one to mimic an earlier process whose counter had got further. It restores a MainActivity from that bundle, launches another one, and asserts with assertNotSame that the two presenters differ.